ImageUtil carries two thin wrappers, scale and containsPoint, that only forward to GameUtil.applyPercent and GameUtil.containsPoint. Callers mix the wrapper and the real helper, so the same math has two names. Drop the wrappers so every caller uses GameUtil directly, with behaviour unchanged.

Right now ImageUtil.scale(value, percent) just returns GameUtil.applyPercent(value, percent). ImageUtil.containsPoint(x, y, width, height, px, py) passes the same six arguments straight to GameUtil.containsPoint. Neither adds logic. Having both names makes readers wonder whether the ImageUtil versions scale or clip differently, and they don't. I'm removing both wrappers rather than making them deprecated aliases, because the class is final and the callers are internal. ImageUtil keeps the things that are really its own, like distance and the scale getters.

Every call site then has to switch over. That covers the layout managers (GridLayoutManager, LinearLayout, LinearLayout2), ScrollableContainer, Control, BouncingMover, and TabControl's pointer hit tests, plus probably others I still need to find. Because the forwarding is one-to-one, argument order and results stay the same. A compile of the whole project is the real check that no reference to the old names is left. After that, the existing layout-scaling and tab hit-test behaviour should match what it was before.